The camera activity's onKeyDown matches volume keys by the bare numbers 24 and 25, which only a comment explains. Several other activities hard-code request codes and dialog ids the same way. Readers should be able to see what each key, request or dialog is, and the behaviour must not change.

Right now onKeyDown in the camera activity switches on the literals 24 and 25. It calls zoomIn on volume up and zoomOut on volume down, logs the key name, and returns true so the system volume does not move. The meaning of those numbers lives only in a comment and in the log strings. Android already defines KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as 24 and 25, so I'll switch on those framework constants and not introduce local ones. Those constants are compile-time values, so they are still valid case labels. The comment then only needs to explain why the keys are consumed. The zoom calls, the logging and the return values stay exactly as they are.

This is part of a wider cleanup. Other files replace the request codes 3010, 3011 and 5576 with named AttachmentChooser constants, and DashboardActivity names its dialog ids. I should probably confirm that every caller and receiver of those request codes uses the same constants, so that they still match. A test should check that both volume keys still trigger the matching zoom and return true.